Several onboarding tests repeat the same account-details steps by hand: type email, first name and last name, tap the button, accept the terms. When that flow changes, every copy has to be edited. The tests should share a single way of doing it.

Today EnterPinTest, RegisterTest, LoginTest and ForgotPasswordTest each spell out the same chain on AppDriver. That chain types into R.id.email, R.id.first_name and R.id.last_name, taps R.id.signOut, and answers the terms dialog with BUTTON_POSITIVE. AccountDetailsTest keeps its own private details helper for this, and MagicLinkTest has a private toPasswordForm helper that also waits for LoginFragment. The Onboarding test helper already has toRoles and pickRole, so it is the natural place for the shared steps. That beats making one test class depend on another's private method. I'll add accountDetails(app, email, first, last), which returns the driver, and toPasswordForm(email, first, last), which starts the app and waits for the password form.

accountDetails has to take an already-started driver. AccountDetailsTest fills the form in again on the same app after answering a dialog, and it chains a further answer after the call. So it must return the same AppDriver and do no waiting of its own. MagicLinkTest, LoginTest and ForgotPasswordTest, which need the password form, use toPasswordForm. In EnterPinTest the DialogInterface import becomes unused, so it goes. The tests themselves should keep asserting the same screens they reach now.